The user management page echoes the `uid` URL parameter back into its Refresh link exactly as received. A uid containing spaces, ampersands, quotes or angle brackets breaks the link or the surrounding markup. The Refresh link should always carry the same uid back intact.

Right now the header line builds the Refresh anchor by concatenating `Caster.toString(pageContext.urlScope().get(KeyConstants._UID))` straight into an unquoted `href`. Whatever the request sent ends up in the page verbatim. A space ends the attribute early. An ampersand starts a new query parameter. A quote or angle bracket changes the markup itself. So the link stops pointing back to the same user. The value sits inside a URL query string, so URL encoding it with `URLEncodedFormat.call(pageContext, ...)` fits best. It turns every problem character into a %XX sequence, which keeps the unquoted attribute in one piece, and the server decodes the value back to the original uid on the next request. HTML escaping alone would still let a space split the unquoted attribute, and it would not protect query-string characters.

Alongside this, the `URLEncodedFormat` function class needs an import in this file. The `game` value in the same line comes from session scope; whether it should get the same treatment probably deserves a separate look. A test should check three things. A plain numeric uid renders unchanged. A uid with a space or `&` appears percent-encoded in the Refresh href. Following that link brings back the original uid.